In the grouped nearby-people adapter's getView, each cell is looked up from the row twice: once to set its visibility and again to bind its data. This is redundant work on every row render in a scrolling list. The cell should be looked up only once per iteration, with behaviour unchanged.

Right now getView loops over CELLS. For each index it calls convertView.findViewById(CELLS[k]) to set the cell VISIBLE when k is below group.size() and INVISIBLE otherwise. It skips empty slots. Then, for populated slots, it calls findViewById on the same id a second time to get the cell it binds the name and avatar into. findViewById walks the view tree, so doing it twice per cell on every getView call is wasted effort and repeats the same code.

I'll look the cell up once, at the top of the loop body, and use that one reference for both the visibility change and the binding. That keeps the early continue for the empty trailing cells of a short last group. Declaring the cell only after the continue would still leave the visibility call doing its own lookup. There is no change in behaviour to test. A check that a short group still hides its trailing cells and fills the leading ones is enough.